When a fresh home page response arrives but cannot be parsed, the page's current data is wiped out, even though it was showing fine from cache or an earlier load. A failed parse should leave the existing home page data in place, so later actions don't hit missing data.

In the network success path, after saving the raw response with HttpfileCacheUtil.saveCache, the code writes the result of HomePageParser.parseHomePageData straight into mHomePageData and only then checks it for null. If parsing fails and returns null, the field already holds null. showData() is skipped, so the screen keeps the old content, but the data behind it is gone. Anything else in the fragment that reads mHomePageData afterward probably assumes it is set, and that still needs a look.

I'll parse into a local variable and assign mHomePageData only when it is non-null, just before showData() and savePaegVersionCode. I'm leaving the cache save before the parse as it is, though saving an unparseable body is questionable. A test should feed an unparseable response after valid data and check that mHomePageData is unchanged and the version code is not saved.